The attachment card list section on a document screen is a bare AttachmentCardListView built in code, and the viewer is wired to it by a cast in the view holder. We want the section to come from the attachments_section layout, with its list bound to the viewer through data binding. That makes the section's look defined in layout XML rather than hard-wired in code.

Today AttachmentSectionViewHolderHelper creates a raw AttachmentCardListView as the item view and, in bindToViewHolder, casts itemView to that type and calls setAttachmentListView on the AttachmentCardListViewer. To inflate attachments_section instead, the layout needs a binding adapter that can hand its AttachmentCardListView to whoever owns the attachments. I don't want the adapter or the layout's view model to depend on the whole viewer interface with its catalog, lifecycle and section methods. So I'm pulling setAttachmentListView out into a small AttachmentListViewHolder interface in the decl attachment_list package, and having AttachmentCardListViewer extend it. Existing callers of setAttachmentListView keep working because the method is inherited.

The binding adapter takes a nullable holder and does nothing when it is null. That covers the moment before the view model is set. The helper should then inflate AttachmentsSectionBinding, wrap the viewer in a section view model, and call executePendingBindings so the list is attached immediately. The viewer test should go through asAttachmentSection's view holder helper rather than calling setAttachmentListView directly. It should still find one card per attachment name in the inflated root, which probably needs to be the AttachmentCardListView itself.